ImageType still imports its entity type base from the old base.android model package, imports `adapted` from the old util attribute builders, and uses the named expiration levels on EntityConfig (LONG, SHORT). The other entity classes in the package are moving to the app.entity type base and to day-based expiration durations. ImageType should follow the same conventions so the package is consistent and does not depend on the old helpers.

Today ImageType's companion extends EntityType from base.android.entities.model. It builds NAME with StringType.adapted() from util.entity.attribute.builders. It gives NAME and TMDB_IMAGE_TYPE_ID EntityConfig.EXPIRATION_LONG and FEMA_IMAGE_TYPE_ID EntityConfig.EXPIRATION_SHORT. Sibling entities such as InfoProvider, Image and ImmersionLevel are being moved to app.entity.EntityType2 and app.db.types.nullable, with explicit durations on EntityConfig. ImageType has to move with them. I import EntityType2 as EntityType and nullable as adapted, so the class body and the existing `adapted()` call keep their names. That keeps the edit small and matches what the other files do.

For expirations I apply the same mapping the siblings use: LONG becomes fifteenDaysMillis and SHORT becomes twoDaysMillis. NAME and TMDB_IMAGE_TYPE_ID get fifteen days, and FEMA_IMAGE_TYPE_ID gets two. The "name" attribute keeps its trailing `true` argument, and toImageType and the rest of the class are untouched. I still need to check that getBaseInstance on EntityType2 accepts the same argument order and that millisecond values are what it expects. A test should pin down that ImageType's attributes carry the intended durations, that NAME stays nullable, and that the entity's uid string is unchanged.